The bookmarks screen no longer builds against the current list adapters and the shared network-call base class. The classes, exhibitors, speakers and bookmarks adapters now expose their click listener as a plain property rather than a setter method. The network call's error callback now receives a possibly-null throwable. The bookmarks screen still uses the old forms, so the app does not compile. It needs to be brought in line with those APIs. Row taps, bookmark toggles, detail navigation and dismissing the progress dialog on error must all keep working exactly as they do now.

The activity wires up four adapters: MyBookmarksAdapter for the combined list, and ClassesAdapter, ExhibitorsAdapter and SpeakersAdapter for the per-type tabs. Each one gets an anonymous CellClickListener through a setCellClickListener(...) call. The listener either opens a detail screen with the row serialized by Gson, or builds a JsonObject and hands it to networkCallBookmark. The five request helpers, for bookmarks, classes, exhibitors, speakers and the bookmark POST, each subclass NetworkCall anonymously. They pass `this`, the subscription, apiService, the method, the path, the token, a JsonObject and preferenceHelper. Each overrides onQueryError(e: Throwable), which only dismisses the progress dialog.

The adapters now declare cellClickListener as a property, so the setter-style call is probably no longer the idiomatic way to set it and may not resolve at all. NetworkCall's onQueryError now takes Throwable?. An override with a non-null parameter no longer matches, so every one of those anonymous objects fails to compile. Those two mismatches are why the build fails. SearchActivity, MyNotesActivity and ExhibitorsActivity need the same edits, so this is a project-wide API alignment and not a local fix.

My fix is to assign `adapter.cellClickListener = object : ... { }` directly and widen each onQueryError parameter to Throwable?. None of the error bodies touch `e`, so nullability adds no `?.` handling. I could instead add setter functions back onto the adapters to spare the callers. That would leave two ways to set the same thing, and the other activities are already moving to property assignment. Some of those wrap the object in parentheses. Here I drop the closing `)` and leave the object unwrapped, matching MyNotesActivity. Either form is equivalent.

I also want to spell out the NetworkCall constructor's first argument as `this@MyBookMarkActivity`. Inside an anonymous object's superclass constructor call, a bare `this` already means the enclosing activity, so the behavior should not change. The label takes away any doubt about which receiver is meant, now that the base class's context parameter may be typed differently. It also matches the ExhibitorsActivity edits. If the parameter has become a nullable context or activity, passing the activity still satisfies it.

The listener bodies keep their current behavior, quirks included. The type comparisons in the bookmarks listener stay case-sensitive, so an unmatched type still falls through to ClassDetailsActivity. The offline path still shows only the dialog. onQueryError still dismisses the dialog and leaves the list as it was. I have to check that each listener property is a `var`, since assignment fails on a `val`. If the property is nullable, the adapter, not this screen, decides what happens when it is unset. I also need to confirm whether SpeakersAdapter.CellClickListener and the others still declare the same two methods, onClickedCellListener and onClickedBookmarkListener, with Int parameters. The overrides here depend on that.

Testing is mostly a compile gate: the module has to build with all four adapters and all five NetworkCall subclasses resolved. Beyond that, an instrumented or manual check should confirm several things. A tap on each tab's row opens the right detail screen with the right JSON extra. The bookmark icon still posts to api/bookmarks with the expected type and id. A failed request closes the progress dialog without crashing, including when the error callback gets a null throwable.